The message-board test that files a complaint and then opens it is fragile. After submitting, it waits for whatever dialog Robolectric last showed and clicks its confirm button. That only works if the thank-you note is the latest dialog. If another dialog (such as a progress indicator) appears or lingers, the test can hang or tap the wrong one. It should find the specific "感谢您提出的宝贵意见" note and confirm that one. It should also verify that a complaint without a reply shows no reply block.

Today the complaint-filing test fills in the title, presses `complite` and then `ok_button`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and clicks `btn_confirm` on it. That assumes the thank-you dialog is the most recent one. Submitting probably involves a network round trip that may open a loading dialog, so "latest" is not a reliable way to identify the thank-you note. The same pattern is being replaced in the other job tests (resume, welfare) for the same reason.

I'll add a small private helper that walks `ShadowDialog.getShownDialogs()`. It returns the dialog that is still showing and whose `R.id.dialog_msg` text equals "感谢您提出的宝贵意见". Matching on text rather than the mere presence of `dialog_msg` matters because other confirm-style dialogs likely reuse that layout. I'll null-check the message view because dialogs without it will be in the list. The test then waits on this helper being non-null and clicks `btn_confirm` on what it returns. The existing checks stay as they are: the form finishes, the result is fed back to the host, and the opened detail shows the content.

I also want the detail screen's no-reply state pinned down. The test already asserts that `container2` is `GONE`. I'll add an `isShown()` check that `reply_content` is not visible, so a reply area never appears for a complaint without a reply, whichever container it sits in. That needs assertFalse imported, and the helper needs android.app.Dialog. Nothing in the app code changes. Only the test's dialog lookup and the extra assertion are affected.